The menu handler in DisplayLaudes stores the selected item's id in a variable called IIDD, which tells a reader nothing. The same unclear local names appear in sibling activities. Give these locals descriptive names so the handlers are easier to read and maintain, with behaviour left unchanged.

In DisplayLaudes.onOptionsItemSelected, the result of item.getItemId() goes into a local named IIDD. It is then compared against R.id.zmes, R.id.zmenys and R.id.restart to grow, shrink or reset tSize and apply it to tv. The logic is fine. The name is the only problem: it says nothing about the value it holds. I'm renaming it to itemId, which matches the getter it comes from. A pure rename can't change behaviour. The bounds stay exactly as they are: zmes adds 4 while tSize is under 30, zmenys subtracts 4 while it is over 5, and restart sets it back to 15.

DisplayCompletes and DisplayVespres have the same IIDD pattern. Main has X for the item id and caca for the weekday, and anyLiturgic has a Calendar named X. I'll rename all of these in the same pass so the project reads consistently. Tests aren't really needed beyond a compile. At most, a check that each menu id still changes the text size as before.